PicGroupDaoImpl is out of step with the DAO contract it implements. Its two raw-query methods, queryGroups and queryGroup, accept the unclear j_2 type rather than the standard SupportSQLiteQuery. Its subscribe-status update method is still named updateSubscribeStatus, while the abstract contract it should override probably uses updateSubscribeState. Callers and the overrides need to line up again so the DAO compiles and dispatches correctly.

The two raw-query methods, queryGroups and queryGroup, take a j_2 and pass it straight into b_2.c(__db, sql, false, null) to get a Cursor. The parameter is only ever forwarded as a query, so typing it as SupportSQLiteQuery fits what it does. That type probably matches the abstract methods in WeekGroupDao and the signature b_2.c expects, but I still need to check both. I keep the j_2 import because I am not sure nothing else in the file uses it, and I add the SupportSQLiteQuery import. Writing an overload or a thin adapter instead would leave two paths into one query, so I change the signature itself.

The update method becomes updateSubscribeState. Its body stays the same: it acquires __preparedStmtOfUpdateSubscribeStatus and binds status first and the id second, in placeholder order. The field name and the SQL text do not change. Every caller of the old name and the abstract declaration need to change along with it. The @Override annotations will catch any leftover mismatch at compile time. A test should run a raw query that returns no rows and check that queryGroup returns null. It should also call updateSubscribeState and confirm the stored status changes.